The line-item model no longer exposes its analytics timing holder as a plain property. The Amazon bidding use case still reads it the old way, so the project no longer compiles. Bid and bid-fail timestamps must keep being recorded as before.

Today the Amazon bidding use case reaches `model.analytics` in two places. In the branch where the server pricemap contains the bid key, it stamps `cachedTimeRequestBidInMillis` with `dateTimeManager.getTimeInMillis()`. In the fail branch, after zeroing `biddingPrice` and clearing the bidding data model, it stamps `cachedTimeRequestBidFailInMillis`. The model's analytics is now reached through a `getAnalytics()` accessor, so that property syntax no longer resolves. The fix is a mechanical switch to `model.getAnalytics()`. The atomic `set` calls and the order of operations stay exactly as they are.

The same switch has to happen wherever analytics is read. That includes the Facebook bidding use case, where `dateTimeManager.timeInMillis` also moves to `getTimeInMillis()`, the time calculation, and the base bidding use case; other callers still need a look. Nothing about behaviour should change. A test should pin down that a matching pricemap sets the bid timestamp and that the fail path sets the bid-fail timestamp, which `bid_cache` and `bid_fail` durations are later computed from.